The login and account screens each call the verify-code view model and the countdown helper through their own variant names and parameter spellings. Examples are requestVerifyCode2 versus getVerifyCode, and CountdownUtil.stop versus countdown. These screens should call the single shared names, so that one API is used everywhere and the screens stay consistent with each other.

In this activity, requestVerifyCode goes through loginVerifyCodeModel.requestVerifyCode2, passing codeType, verifyType and phone positionally. The two places where the phone becomes invalid while a countdown is running call CountdownUtil.stop() and then reset the get-code button. The sibling screens show the shared forms they are moving to: requestVerifyCode on the view model and CountdownUtil.start on the helper. I point this file at those same names.

The positional arguments keep their order. The named arguments after the three positional ones are cut off in the hunk, so I still need to check them against the shared signature. Elsewhere the voice flag becomes checkMobile and the token becomes newMobile, and this call probably needs the same renaming. The behaviour after cancel has to stay the same as now: the countdown is stopped and resetGetCodeButton runs. That holds both when the phone is invalid and when canRequestCode is false. A test should check that typing an invalid number mid-countdown stops the ticks and resets the button. It should also check that the request still sends the phone and the SMS code URL.